The Italian and Spanish menu sets open on the wrong first-tier page. With the menu language set to Italian, the first page is the French one. With it set to Spanish, the first page is the Italian one, whatever the player's region. Italian viewers should see the Italian first-tier page. Spanish viewers should see the Latin American Spanish page or the Spain Spanish page, picked by the player's region the same way disc 002's menus already pick it. Without this, users of these menu languages land on a page in the wrong language.

In MenuSetup, buildItalianMenus creates a FirstTierPageFrench as its first tier. buildSpanishMenus creates a FirstTierPageItalian. Each then registers that page with MainMenuEnglish and a FirstTierMenuHandler. The other builders pair each language with its own page, so these two look like copy-and-paste slips. Spanish also has two pages, Latin American and Spain, so one fixed class cannot be right for it.

The Italian fix is a straight swap to FirstTierPageItalian, and the now-unused French import goes. For Spanish, I want the same region rule that 002's menus use rather than inventing a second one. ActionDispatcher.getLanguageSuffix() returns "_spa_la" for the Latin American case. I pick FirstTierPageSpanishLatin when it equals that and FirstTierPageSpanishSpain otherwise. I considered reading the region register directly here, but that would duplicate logic and could drift from the dispatcher. I call equals on the returned suffix, so I should check that it never returns null at the point the menus are built. Anything other than "_spa_la", including an unexpected region, falls back to the Spain page. That matches "otherwise" in the dispatcher's sense, but it is worth confirming. Handlers and parent links stay as they are.

A test should launch the xlet with menu language "ita" and check that the top presentation is FirstTierPageItalian. It should then launch "spa" with bluray.region A and expect FirstTierPageSpanishLatin, and "spa" with region B and expect FirstTierPageSpanishSpain. It needs to shut the player down between launches and clear the region property afterwards, so later tests are not affected.